Deleting an order from the search results in the order list screen goes wrong. The order is deleted on the server and dropped from the search data, but the search list is never refreshed. The main list gets a removal notice at a position it never changed. The search results should lose exactly that row, and the main list should stay as it was.

Right now onDeleteOrderSuccess removes the row from whichever list the click came from, which is either this.items or the search results list. It then always calls adapter.notifyItemRemoved(position) on the main adapter. When the delete starts from a search result, the search adapter's data shrinks but its view is never told. Meanwhile the main adapter is told a row vanished at a position where its data did not change, so it probably ends up showing the wrong rows or falls out of sync.

The fix is to notify the adapter that belongs to the list that was changed. I compare items by reference with this.items. If they match, I use recyclerView. If not, I look up R.id.search_recycler inside orderSearch and notify its getAdapter(). I'll check that the search adapter really holds the same list instance that is passed in here. A test should delete a search hit and then check that the found list empties, the server keeps one order, the empty-search view is shown, and the main list's first row is unchanged.